The ViewBinding for TitleInfoFragment binds its RecyclerView through an opaque helper, `c.b`, that is imported from butterknife.internal. It should instead use Butter Knife's documented required-view lookup, the same one the other bindings are moving to, so that binding is readable and consistent.

Today the TitleInfoFragment_ViewBinding constructor imports `butterknife.internal.c` and assigns `target.recyclerView` by calling `c.b(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The name gives no hint of what the call does, and it differs from what sibling bindings such as AppFragment_ViewBinding are switching to. The arguments match the signature of `Utils.findRequiredViewAsType`: the source view, the id, the field description for the error message, and the target class. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments.

I am not adding my own cast or a plain `findViewById`. The library method already reports a missing or mistyped view using the "field 'recyclerView'" description. Nothing else in this class should need to change, but I still need to check whether any file elsewhere still imports `butterknife.internal.c`. A test should inflate the fragment and assert that `recyclerView` is non-null and is a RecyclerView.